The bubble-visibility check in the live wallpaper service is hard to read and easy to get wrong. The helper that `isBubbleVisible` calls has a name that says "screen interactive", but the bubble is hidden when that helper returns true, and its body works out whether the screen is off or the device is locked. Some local variables and surface callback parameters also have meaningless names. I want names that say what each value means, so the hiding logic is clear and nobody flips the condition by mistake. Behaviour must not change.

Today `isBubbleVisible` sets `showBubble` to false when `isScreenInteractive()` returns true or when `SwitchConfig` is disabled. The helper gets the PowerManager and sets `screenOff` when `pm` is null or `isScreenOn()` is false. It then gets the KeyguardManager, so it probably also treats a locked device as a reason to hide. The name says the opposite of what the value means. A reader sees "if interactive, hide" and may think the condition is inverted and "fix" it, which would show the bubble while the screen is off or locked.

I will rename the helper to `isScreenOffOrLocked` and the local in `isBubbleVisible` to `screenOffOrLocked`. The `if` then reads as what it does. I am keeping the return value as it is. Negating it to fit the old name would flip both the body and the call site, which is more work and more chance of a mistake, and the name would still not say that locking counts. I still need to read the rest of the helper to confirm it returns true exactly when the screen is off or the keyguard is locked, so the new name is correct.

In the two once-per-day branches, the 8–11 and 18–21 windows, the stored timestamp is held in `oooo02`, a name whose meaning is unclear. It is compared with `isToday` to suppress a second show on the same day, so `lastShowTime` describes it. The decrypted preference keys and the rest of the branch logic stay as they are. I will also rename the `SurfaceHolder.Callback` parameters to `holder`, `format`, `width` and `height`, which match the interface's meaning. Only `surfaceDestroyed` uses its body, and it does not reference the parameter.

Since the helper is private, other callers can only be in this class, and I should search it for any. A test should check that the bubble is hidden when the screen is off, when the device is locked, and when the switch is disabled. It should also check that it shows at most once per day in each time window, so the same results hold before and after the rename.